A download started through the download manager wrapper misbehaves in three ways. If the calling coroutine is cancelled, the cancellation is reported as an ordinary download error instead of stopping the caller. The completion receiver reacts to any download's completion broadcast, so an unrelated download finishing cancels ours. After a cancel, the receiver stays registered, and result cursors are not closed. Downloads should wait only for their own completion, clean up after themselves, and let cancellation propagate. The content controller's catch-all should let a cancelled caller stop in the same way.

Right now `download` wraps `enqueueAndAwait` and `toDownloadResult` in a try that catches every Throwable and turns it into `DownloadResult.Error`. The existing comment says outright that this includes coroutine cancellation. A caller whose scope is gone therefore gets back a normal-looking error value and keeps running. The content controller has the same catch-all around `runContentRequest`, and it even launches error reporting on the view model's scope. I want both places to keep absorbing real failures while letting a cancelled caller stop. My plan is to call `coroutineContext.ensureActive()` first thing in each catch block. That rethrows cancellation when the job is no longer active and leaves every other case unchanged. I prefer this to catching `CancellationException` by type: `continuation.cancel(null)` in the mismatch path also surfaces as a cancellation while the caller is still active, and that case should stay an Error result.

The receiver bug is the larger one. `DownloadCompleteReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE`, which fires for every download, not only ours. On any broadcast with a non-negative ID it queries the cursor for `enqueuedId()` and compares the IDs. On a mismatch it cancels the continuation, and in every branch it unregisters itself. So an unrelated download completing first kills our download. The fix is an early return when the broadcast carries a valid ID that is not `enqueuedId()`. The receiver then stays registered and keeps waiting. Broadcasts without an ID still fall through to the failure branch as before. If a completion could ever arrive before `enqueue` returns, `enqueuedId()` is still -1 and the broadcast would be skipped. I think that is probably impossible in practice, but it is worth a look.

Cleanup comes next. When the continuation is cancelled, `invokeOnCancellation` removes the DownloadManager entry but leaves the receiver registered, which leaks it on the application context. I will keep the receiver in a local and unregister it in that handler. That creates a double-unregister risk, because Android throws if a receiver is unregistered twice. So the unregister at the end of `onReceive` runs only when `continuation.isCancelled` is false. This also covers the mismatch path: `continuation.cancel(null)` runs the cancellation handler, which has already unregistered the receiver.

Cursors also leak. The success path hands the cursor to `toDownloadResult()` and never closes it, so I will wrap that call in `use`. The mismatch branch drops its cursor before cancelling, so it closes it explicitly. The KDoc and inline comments need updating to say "first broadcast for its download" and to drop the claim that cancellation becomes an Error.

The test should open a download link, confirm it reaches the download manager, and then send a completion broadcast carrying some other ID. After idling, the download must still be the only one listed, and a receiver for `ACTION_DOWNLOAD_COMPLETE` must still be registered. That pins down both the early return and the absence of a premature unregister. A separate check that cancelling mid-download unregisters the receiver and propagates cancellation would also be worth adding.